The menu code around the game-over, pause and start popups is hard to follow because names and comments contradict each other. The click handler's first parameter is called a dialog when it is the button that was tapped. The popups are held in numbered locals that do not say which layer they belong to. A comment says the popup moves along y, but the tween it starts appears to move x. I want names and comments that match what the code does, with no change to behaviour, so the next person editing these menus is not misled.

In the listener's callback, a receives the clicked e.a.b.h.c_2 but names it dialog. The switch on the menu string then does three things. It opens gameOverLayer, pauseLayer or startLayer through e0(layer, false, true, true). It takes child 1 of that layer as an e.a.b.e.b_2. It starts an e.a.b.d.e_2 on that child with 0.5f, the child's l and 60, using e.a.f.k.f.b_2.b(). The locals are gameOverPopup2, popup1 and popup2, and the numbers say nothing about which menu each one serves. The comment on the game-over case says the child moves from its current y to 60. GameStartTransition extends the same e.a.b.d.e_2 and passes its arguments through as originalBrightness, brightness and duration. So the tween most likely drives x, and the l field passed as the start value is probably the current x. That comment is wrong.

I will rename the locals to gameOverPopup, pausePopup and startPopup and correct the comment to say x. I will call the parameter button, because that is what ExitDialogListener's callback will call the same argument. I am not restructuring the repeated open-and-slide code into a helper. This is a naming pass, and keeping each case literal makes it easy to check that nothing else moved. The same misreadings appear elsewhere and should be fixed in the same pass. In GameActivity, btn holds the popup in the back-press path and its comment says "slides up to y". The StartButton and TransitionButton constructor parameter is called textureRegion. The fade rectangles are called toast where overlay fits. The car in addCar is called popup, and SceneDisposeTask calls its entity scene.

Nothing here should change what runs. The check is that each menu case still opens its own layer and tweens child 1 from l to 60 over 0.5 s, exactly as before.